The scripted app run that walks through the README can tap, type, wait and go back, but it cannot move between the bottom bar's destinations (Places, Map, Profile). Those buttons are icons with no text, so tapping by text cannot reach them. Scripted runs need a way to switch tabs by position so they can show every screen.

Today AppStart offers tap(text), which finds the first node that has both the given text and a click action. The bottom bar's buttons carry no Text semantics, so tap cannot find them, and they probably have no content description I could match on either. I want a helper that picks a tab by its position. My plan is to fetch every clickable node, keep those without a Text property whose boundsInRoot.top is greater than 700, and sort them by left edge. Index 0 is then Places, 1 Map and 2 Profile. Fetched semantics nodes cannot be clicked directly, so I re-query the clickable nodes with a SemanticsMatcher on the chosen node's id and click it.

The threshold of 700 is a guess at the layout of the Robolectric screen. A clickable icon elsewhere near the bottom, or a different screen size, would break the ordering, and an index out of range fails with an exception. AppRun's action parser needs a "tab:N" case, and its doc comment should describe it. A test should check that tab 1 actually shows the Map screen.